ImageUtils duplicates the code in ImagePickerPlugin that replies to a Lua callback with a {"path": ...} JSON object and then releases it. The two copies can drift apart. The Lua side should receive the same reply from a single shared routine.

At the end of the save method, ImageUtils builds a JSONObject, puts "path" into it, and calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString. It catches JSONException and releases the callback in a finally block. ImagePickerPlugin already has a static callLua(callbackId, path) that opens the same way. It is probably identical, but that still needs a look before I rely on it. That helper is private, so ImageUtils cannot reach it, and the duplicate copy is the result.

I will make callLua public, add a short doc comment saying it answers Lua with {"path": path} and releases the function, and have ImageUtils call it. The alternative is a new shared utility class. That adds a file for one helper when the plugin already owns the logic. After the swap, ImageUtils no longer needs its JSONException import. One point needs checking: the reply goes out right after thread.start(), not when the thread finishes, and the swap leaves that ordering as it is. A test should pin down that Lua gets exactly {"path": path} and that the callback is released exactly once.